Opening Options, the menu screen, the carousel or the store from the main menu and then pressing back does not reliably return to the main menu. Going back from any of these screens should land on the main menu that opened them.

In MainMenu, cases 3, 4, 5 and 7 open OptionsScreen, MenuScreen, CarouselScreen and StoreScreen.storeInstance through GameApp.instance.pushScreen. Judging by the Application code, pushScreen sets up the transition but does not record where the new screen came from. So the back action on those screens probably falls back to whatever parent they already had, or to none, rather than to the main menu. The fix belongs in Application, because other callers probably need the same behaviour. There I want a single switchScreen(Activity) that sets screen.parent to the current activity and then calls pushScreen. Setting parent at each call site in MainMenu would also work, but it repeats the same step and is easy to forget.

Once that exists, MainMenu calls switchScreen in those four cases. Other menu entries, such as case 9, still need a look to see whether they want the same treatment. A test should open each of the four screens from the main menu, trigger back, and check that the main menu is active again. It should also check that the parent is overwritten when the same shared instance is later opened from somewhere else.